The reduceRedundancy method in SliceHelper casts every element taken from a slice's element list to SliceElement, even though the list already yields that type. The casts clutter the code and can hide type mistakes, so they should go, with behaviour unchanged.

reduceRedundancy walks the slice's elements by index. For each element it copies the element's states into an array, so states can be removed from the live set while looping over them. It then removes any state that already appears in an earlier element at index j below i. Both reads from getSliceElements() are wrapped in an explicit (SliceElement) cast. Because assigning the first read straight to a SliceElement variable, and calling getStates() on the second, only compile if the list's element type is SliceElement, the casts are probably leftovers from before the list was generic. I should still check the declared return type of getSliceElements() on SliceVW.

I'll drop both casts and leave the loop bounds, the array copy and the removal logic alone. That keeps the change purely syntactic, and a cleaner loop style is a separate decision. A test should confirm that a state shared by two elements stays only in the earlier one, and that order and all other states are unchanged.